The element classes register their block, item and entity suppliers with explicit Supplier casts on each lambda. The same goes for a few redundant numeric and SoundEvent casts. This noise makes the registration code harder to read, and it should be cleaned up with no change in behaviour.

In MCreatorCrapLiquid.initElements, the BlockFluidClassic lambda is wrapped in a (Supplier<Block>) cast and the ItemBlock lambda in a (Supplier<Item>) cast. That is the only reason java.util.function.Supplier is imported. The casts are probably redundant, because elements.blocks and elements.items look like lists of suppliers with matching element types, so the target type already fixes the lambda's type. I still need to confirm those declarations in Elementsmcrapmod9000. If either list were raw or wildcard-typed, dropping the cast could fail to compile or change inference. Once the casts go, the Supplier import is unused and goes too.

I'm applying the same cleanup across the other elements, such as the cool coal block, the wall activator and the crap entity's EntityEntry supplier, where EntityEntry becomes an unused import. I'm also dropping casts like (int) (1) and (SoundEvent) there. The ordering comments stay valid: the item suppliers still read block lazily, so they still have to run after the block is injected. Nothing behavioural needs testing beyond the project compiling and the registered blocks, items and entity still appearing in game.